Each back end's loan class names the same facts differently. One says getReserveDate, another getLoanDate, another getOutDate or getCheckOutDate. IDs and branch names are just as scattered. So the items out tab cannot treat loans from different back ends alike. We want one set of accessor names across all loan classes, covering checkout date, id, library description, formats and renewal counts. Every back end should then fill the same slots, with a plain empty value where the data has none.

LoanItem currently overrides getReserveDate, getItemNumber, getBranchName, getDetails, getAuthor and getBarcode from BaseLoan. It formats reservedate and date_due through DateFormatter.format and parses the due date with DateFormatter.parse in isDueToday. The other loan classes override differently named methods for the same ideas, and the shared base is being redefined around one vocabulary. Its abstract methods are getCheckoutDate, getDueDate, getId, getLibraryDescription, getFormats, getRenewalsRemaining, getRenewals, getTitle and isDueToday. LoanItem has to follow.

The mapping is mostly direct. The reserve date becomes getCheckoutDate, the item number becomes getId, the branch name becomes getLibraryDescription, and getDetails becomes getFormats, still returning null. getLibraryDescription keeps the early return of "" for an empty branchCode. It then calls BranchLookup.getAccountName, which I need to confirm exists with that meaning. getAuthor and getBarcode drop out of the base contract. I keep them as plain public methods, without @Override, so any callers keep working. The loan JSON carries no renewal counts, so getRenewalsRemaining and getRenewals both return "", which matches what Loan does. I considered returning null, as Checkout does for getRenewalsRemaining. I chose "" so the tab shows nothing rather than risk a null in text.

The date helpers move from DateFormatter to DateFormatUtils. LoanItem then formats with formatDate and parses with parseDefault, the same as Loan and LoanedItem. isDueToday re-parses the formatted string, so parseDefault must accept what formatDate produces. If it doesn't, a parse failure returns null, and the null check already makes that count as not due today. Tests should cover several things:
- a date_due equal to today makes isDueToday true
- an unparsable or empty due date gives false
- an empty branchcode gives "" without a lookup
- getId returns itemnumber
- both renewal getters return ""